The launch test for LoginActivity checks the step carousel and the Book Now button, but nothing checks that launching the app subscribes the device to the "default" push topic. If that subscription silently breaks, users miss broadcast notifications and no test notices. The test should cover it.

Today `landingShowsTheStepImagesAndBookNow` builds LoginActivity through Robolectric and waits for `carouselView`. It then confirms the first pager child shows `step1` and that `bookNow` is shown. The topic subscription that happens at launch is never looked at. I want to extend this test rather than write a separate one, because it already drives the same activity setup. I am also renaming it so the name states the extra expectation.

Under Robolectric there is no real Google backend, so the subscription cannot complete. Firebase Messaging probably leaves a pending entry in its `com.google.android.gms.appid` shared preferences under `topic_operation_queue`. Asserting that the queue contains `S!default` shows the app asked to subscribe to that topic, without needing a network round trip. The queueing may happen asynchronously, so I wrap the check in `Host.waitFor` and assert on its result.